The appread, apphome and apphub feature modules use ButterKnife annotations that point at the module's R.id constants. In library modules these ids are not compile-time constants, so the annotations do not compile. Every ButterKnife binding in these modules needs to reference ids that work in a library module.

In NovelTagAdapter the ViewHolder binds tvTag with @BindView(R.id.tv_tag). In an Android library module, the fields of R are not final. Annotation arguments must be constant expressions, so ButterKnife bindings that take R.id values fail to compile there. ButterKnife's Gradle plugin generates an R2 class whose ids are true constants for exactly this case. The fix is to import com.garrolin.appread.R2 and switch the annotation to R2.id.tv_tag. I keep the existing R import because code elsewhere in the file probably still uses R for layout inflation, and R2 belongs only inside annotations.

The same swap is needed in every ButterKnife annotation across these modules. That includes @BindViews and @OnClick, where code inside the method, such as view.getId() comparisons, should stay on R. In SubscribeAdapter, R may no longer be used at all, so its import can give way to R2. The butterknife plugin also needs to be applied in each module's Gradle setup, which I still need to check. A test should confirm that the modules compile and that the bound views are non-null after binding.